The profile tests open the driver home and switch tabs straight away, while the feed it shows first is still loading. A feed reply that arrives after the switch finds no view, so these tests are timing-dependent. The referrals test also seeds a made-up referral count on the user record. The "N Referrals" card and the refer screen should show how many drivers actually joined with the user's code; in the seeded data that is two.

Today the `home(userId, tab)` helper in ProfileTest builds `DriverHomeActivity`, sets it up and clicks the tab at once. The feed is the first thing the home shows. Its posts and suggestions load asynchronously, so a late reply can land after we have moved to another tab and look up views that are gone. NetworkTest already had its own wait for this in `started()`: the `ll_progress` spinner no longer visible, and either the common-network strip has an adapter or the suggestions block is hidden. I want that wait in one shared place and applied wherever a test opens the driver home. I'll move it into Ui as a helper that returns the activity, so each caller stays a single expression. I'll also advance the main looper a little on each poll so that delayed posts actually run. Because the helper throws InterruptedException, the `home` helper has to declare `throws Exception`. KycTest's direct build of the home needs the same wait.

For referrals, the test writes `MY_REFERRALS` as "3" on user 1 and expects the card to echo it. That only proves a stored field is displayed. In the seeded store, users 3 and 4 joined with DX0001, so the real count is 2. The count probably has to be derived from those users rather than read back from a cached field; that derivation still needs checking against the backend. The test should seed only the credit score and the disclaimer flag. It should then assert "2 Referrals" on the card, "2" in `tv_my_referrals` on the refer screen, and that the code and credit score still show and copy as before.